The throwable deserializer fails to build against fastjson. It reaches into the parser, lexer, type utilities and bean deserializer through short, unclear member names that don't match the library's public API. It also has no imports for the fastjson types it uses, and it reports bad input with an app-specific exception instead of fastjson's JSONException. Exceptions serialized with "@type", "message", "cause", "stackTrace" and extra fields should parse again through the real fastjson API. Failures should surface as JSONException, as callers of fastjson expect, and behaviour should not otherwise change.

Right now ThrowableDeserializer extends JavaBeanDeserializer, but its body reads state and calls methods through names like parser.e, lexer.a, lexer.t(), lexer.u(16), lexer.U(parser.a_3), lexer.c0(), parser.w(...), parser.l(), parser.b.e(...), TypeUtils.Q(...), exBeanDeser.f(key) and fieldDeser.g(ex, value). None of the fastjson types are imported. It is unclear what those names are meant to be bound to, but the inline comments give their meaning: 8 is the null token, 12 is '{', 13 is '}', 16 is ',', 4 is a string literal, and resolve status 2 means a type-name redirect. So the control flow is sound. Only the bindings are wrong, and errors go out as AppException rather than fastjson's exception type.

The fix is to map each call onto the fastjson API it clearly stands for. I keep the loop, the numeric token checks and the construction logic exactly as they are. The lexer comes from parser.lexer, the token is read with token(), and the code advances with nextToken() or nextToken(16). Field names come from scanSymbol(parser.symbolTable) and strings from stringVal(). The stack trace is read with parseObject(StackTraceElement[].class), unknown values with parse(), the class loader with getConfig().getDefaultClassLoader(), and other deserializers with getConfig().getDeserializer(exClass). The bean path uses getFieldDeserializer(key) and setValue(ex, value). The inherited class field that the self-comparison checks is clazz. I could rewrite the token checks against the JSONToken constants, but that is a wider edit than needed, and the comments already document the numbers. I only use JSONToken where the colon step needs a hint: nextTokenWithColon(JSONToken.LITERAL_STRING). This replaces the unclear v(':') call. The hint only tells the lexer what to expect next. Numbers, objects and arrays should still tokenize normally, but I want to confirm that against the lexer.

Every AppException becomes JSONException with the same message text: "syntax error" for a non-'{' start, a non-string "@type", or a non-string non-null "message"; "create instance error" for a non-Throwable class; and "create instance error" wrapping the cause when construction fails. Callers that catch JSONException around parseObject then see these failures consistently.

Edge cases to keep intact: a null token returns null after advancing. A resolve status of 2 is reset to 0 instead of requiring '{'. A null "message" stays null. A nested "cause" recurses with a null type, so its class comes only from its own "@type", else Exception. A class named by "@type" that is not assignable to Throwable is still rejected before any constructor runs. Unknown keys are still buffered in a HashMap and dropped when no field deserializer matches. Passing false to loadClass keeps the current no-cache behaviour, assuming that third argument means the same thing as before.

Elsewhere, TypeToken likewise moves to TypeUtils.checkPrimitiveArray. Other code that still uses the old short names probably needs the same treatment, and I should search the project for remaining AppException uses tied to JSON parsing.

Tests should cover these cases. A JSON exception with "@type" naming an exception class, a message, a nested cause without a type, a stackTrace array and an extra field should produce an instance of that class with matching message, a cause of class Exception, the stack trace applied, and the field set when the class has it. A "@type" naming a non-Throwable class should throw JSONException with "create instance error". A literal null should yield null. Input starting with something other than '{' should throw JSONException with "syntax error".